The listener behind the pre-publish dialog in NewSlogCreateActivity is built inline inside the activity. It routes volume, filter and music choices to the audio track manager and to the draft. That logic should live in its own unit so it can be read and tested apart from the very large activity, while the behaviour stays the same.

Today the listener given to ChangeMusicOrVolumeDialog is probably an anonymous object inside showPrePublishDlgV2 or close to it. That ties all its routing to the activity's private state, so testing it means building the whole activity. I want to move that logic into a separate PrePublishDialogListener class that takes the activity, and give the activity a small internal factory, volumeChangeListener(), that the dialog code calls. I am choosing this over keeping an inner class because a top-level class can be unit tested on its own and keeps the activity from growing further.

The new class has to read some activity state. isRecordFinished is one field it needs, so I widen it from private to internal. Other fields it touches may need the same. I still have to check every place that builds the dialog and point it at the factory. A test should pin down that volume, filter and music changes reach the audio track manager and the draft exactly as before, including when isRecordFinished is set.